The scene update loop and the stage-grid builder each copy a static field into a short-lived local alias: `script` for `commandQueue` and `display` for `gameLayer`. They then work only through the alias. Anyone reading the code has to keep in mind that `script` is really `commandQueue`, even though the comments already talk about `commandQueue`. I want both places to use the fields by their own names so the script handling and the grid layout read plainly. Cutscene commands, camera moves, messages and the 4-per-row level grid must behave exactly as they do now.

The update code does `ScriptRunner script = commandQueue;` and then does everything through `script`. It null-checks it, calls `advance(4)`, loops while `hasPending()`, switches on `command()`, reads `arg(n)` for fades, camera positions, zooms, pans, depth, speed and string-table messages, calls `next()`, and ends with `finish()`. The comment that follows already says "commandQueue exists only for the title level", so the alias and the prose name different things for the same object. `buildStageGrid` does the same with `Display display = gameLayer;` for `clear`, `add`, `layout` and `refresh`. Neither alias does any work. They are indirection a reader has to resolve.

My plan is to drop both locals and name the fields directly everywhere they are used. The other option is to keep the alias and give it a clearer name, such as `queue` or `layer`. That still leaves two names for one object, and the fields' own names are already clear. Pulling the dispatch into a helper that takes the runner as a parameter would mean a bigger restructure than this cleanup needs.

The one real semantic difference is that the local was a snapshot. With the alias, the loop keeps working on the same runner even if `commandQueue` is reassigned partway through. With direct field reads, each call sees the field's current value. So I need to check that nothing reachable from the switch cases changes `commandQueue`. That means `Input.post`, the `worldView` calls, `Cursor.get` in the 259 branch, the `TextLabel` construction in 267, and the cases I'm not editing, such as 260, 262 and 263. If any of them can null it or swap in a new runner, the direct form would either throw on `next()` or `finish()`, or carry on with a different queue. I also need to check that `commandQueue` is only touched from the update thread. As far as I know it is, but that still needs a look. The same question applies to `gameLayer` inside `buildStageGrid`. The loop builds widgets and queries `Progress`, which probably never touches `gameLayer`, but I should confirm it before relying on that.

The edge cases I need to keep are these. The null guard must still skip the whole block when there is no queue. The `next() == false` break must still end the loop. `finish()` must still run exactly once after the loop. A negative fade type must still map to `Input.defaultKey()`. Case 9 must still advance by `Input.pending()`. The `<< 16` shifts on coordinates in 256, 257 and 259 must stay as they are, while 261's pan deltas stay unshifted. In the grid, `cellPitch` stays `cellSize + ((cellSize * 16) >> 8)` and the row wraps when `cellX` reaches 4. Those are textual substitutions, and I should make sure none of the `script.` occurrences is missed, including inside the nested 259 switch.

Nothing outside these two methods needs to change. The fields keep their types and visibility, and no caller sees a difference. I'll grep for any leftover reference to `script` or `display` in the affected scopes so the build catches nothing dangling.

A test should pin down behaviour rather than structure. I'd feed a title-level queue with a fade, a camera set-position, a move, a zoom, a pan and a message command, and assert that `worldView` and `Input` receive the same arguments in the same order, with coordinates shifted by 16 bits where expected. It should also assert that `finish()` is called once. A second case should run the update with `commandQueue` null and confirm nothing is dispatched. For the grid, I'd build it with a known level count and check that each widget's position follows the 4-column pitch and that `layout` and `refresh` are applied to `gameLayer`.